The attendance verification tests only cover manual check-in by e-mail on the guide's own verification screen. Nothing checks that a session's verification screen, opened with a session id, also accepts a typed e-mail and confirms the check-in. Nothing checks that an address the server does not recognise produces the generic check-in error rather than a success or nothing at all. I want coverage for a session's manual check-in, with both a known and an unknown e-mail. Then a regression in that flow, or in how the screen reports a failed check-in, gets caught.

Right now the test class opens guide screens as the seeded staff member Sam and drives them through Robolectric. The `dialogMessage` helper waits for the newest dialog that is not in a given earlier list. It returns the first TextView text that equals either the successful-verification string or the already-verified string. The class comment says the manual check-in takes an e-mail, but only the guide's path and only the success case are described. A failure dialog would never be recognised: its text is `ATTENDANCE_CHECK_IN_ERROR_GENERIC`, and the helper would just time out.

I'll first widen what `dialogMessage` accepts. Instead of chaining more equality checks, I'll build a list of the three resource ids, map them through `context::getString`, and test membership. That keeps the condition readable, and adding another outcome later stays a one-word change. Existing tests still get their expected strings back, because the success and already-verified texts are still matched.

The new test opens guide 102 as Sam, then opens the verify-attendance screen with `sessionId=1003`. I'm assuming from the seeded data that Sam has permission there and that ada@example.com is a registered attendee, so I'll check that fixture. The test types the address into `userEmail`, clicks `addRecordAction`, and expects the success message. For the unknown address I'll use nobody@example.com, which presumably isn't seeded, and expect the generic error.

There are two edge cases in the second attempt. First, the earlier success dialog is still among the activity's dialogs. So I capture the dialogs as `first` and pass them as `earlier`; otherwise the helper could return the old success text again. Second, after closing the dialog through its `closeButton`, the add button may still be in a loading state and ignore a click. I'll idle the main looper for about a second with `shadowOf(Looper.getMainLooper()).idleFor`, which needs imports for `Looper` and `java.time.Duration`. Polling for an enabled button would also work, but the helpers don't offer that and a fixed idle is simpler to read. The comment in the test explains why the pause is there.

The test should pin down three things: a session-scoped screen performs manual check-in by e-mail, a repeat check-in on the same screen works after the first result is dismissed, and an unknown e-mail shows the generic error dialog. I'll also update the class KDoc so it mentions both the guide's and a session's manual check-in and the unknown-address failure.